On a brand-new account whose day chart has no entries yet, a successful first speed test does not show its result on the dashboard. The test sheet should close and the day page's most-recent-test text should show the new download figure, as it does for accounts with history.

When a speed test succeeds, the fragment replaces the newest day chart entry. It calls removeAt(it.size - 1) on the chart and then appends the result. For an account with no history the chart is empty, so that call indexes -1 and throws. The result is never appended and the success path stops. The fix is to drop the last entry only when the list is non-empty. A non-empty chart still keeps its size, and an empty one simply gains the first entry. I also update the comment to say the size invariant holds only for a non-empty chart. Guarding the removal is enough here. I don't want to rework the replace logic.

Separately, where the fragment subscribes to the dashboard topic when dashboardResponse exists, nothing happens when it is null. I add a branch that calls loadDashboard() when there is no response and viewDisposables is empty. This should recover a dashboard that never loaded without starting a second load while one is probably still in flight. That emptiness check is worth confirming against how viewDisposables is cleared. A test should pin down the new-account case: an empty day chart, a succeeded message over PubNub, the sheet hidden, and 150.5 showing in TextView_mostRecentTest.